When a player backs out of the login screen, or the SDK reports a login failure or error, the Lua side is never told. Only the success path calls back into Lua. The back-login callback that `userLogin` receives is stored but never called, and it is never released. The game can sit waiting with no way to react, and Lua function handles leak. Wanted: a failure or cancel hands the error message to the back-login callback. Every login outcome, success or not, releases both Lua handles.

Right now `userLogin` keeps `saveFunc` in `_saveCallLuaFunc` and `backLoginLuaFunc` in `_backLoginCallLuaFunc`. On success the listener calls the save handle and then releases only that one. `onFailed` and `onError` just log the error code and message through `Log.v`. The back-login handle is therefore never invoked and never freed. On a failure or cancel, neither handle is freed. The comment above the assignments says the back-login part of this outright.

The fix is to make every outcome close out both handles. In `onFailed` and `onError` I call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on `_backLoginCallLuaFunc` with `arg0.getErrorMessage()`, then release the back-login handle and then the save handle. On success I add a release of the back-login handle after the existing save release. I pass the error message rather than the code because a string is what the bridge call takes, and Lua can show it directly. I release in the listener, not in `userLogin`, because the handles have to live until the callback fires. The existing note still applies: a later login must call `userLogin` again to store fresh handles, or it would reuse released ones.

For the test, pressing back on the login screen should produce a cancel. The Lua bridge log should then read, in order: the call on the back-login handle with the cancel message, a release of that handle, and a release of the save handle. The success-path test also gets longer. The extra release appears in the log, and the logged login call moves to index 3 once six Lua calls are waited for. I also rewrite the stale comment so it describes both callbacks and when they are released.